The efficacy percentage on the end-of-game screen always divides the score by 3. When a game is played with a different number of questions, the percentage comes out wrong. It should reflect the score out of the questions actually asked in that game.

Right now the efficacy on this screen is computed as Game_collect_puints.scoore divided by the literal 3f, times 100, and formatted with "###.#". That is only correct when a game has exactly three questions. The game already tracks the question count in Game_collect_puints.limit_nbr_qts, so the hardcoded 3 is just a stale copy of that value. I'll divide by limit_nbr_qts instead. I'll cast it to float so the division stays floating point even though both fields are probably ints. I'll also rename sum1 to efficacy and update the comment.

This branch already runs only for positive scores, and the else branch shows 0% for zero or negative ones. The remaining risk is limit_nbr_qts being zero. With a float divisor and a positive score that gives Infinity, not a crash. I should still check that limit_nbr_qts is always set before this screen opens. A test should pin down two cases: 2 out of 3 shows 66.7%, and 5 out of 10 shows 50%.